The best and worst sector items on the market overview take their data in the markets-overview sector form. The option chain screens already use a shared row model that holds a symbol plus per-slot labels and raw values. The sector items should render from that same row model, so sector performance and option chain rows go through one display path.

Right now the sector performance widget turns each `SectorsItem` into a `SectorData` and collects them in a `List<SectorData>`. It passes that same list to `bestSectorItem.updateData` with `1, 2` and to `worstSectorItem.updateData` with `2, 2`. I am moving the item widget's entry point to `setSectorsWithMode`, which takes `OptionChainRow` rows. So this caller has to build rows instead of `SectorData` objects.

I could convert inside the item widget, or keep an overload that still accepts `SectorData`. Doing the conversion here is better, because the item widget then never depends on the overview transfer object.

For the conversion I am giving `OptionChainRow` a constructor that takes a `SectorData`. It sets `symbol` from `getName()`. For each slot from `SLOT_0` up to `SLOT_COUNT`, it fills the label from `getPerformance(slot)` and the value from `getPerformanceRaw(slot)`. This relies on the sector's performance indexes lining up with the row slots, which I am asserting in the constructor's comment.

The integer arguments stay exactly as they are, and both items still share one list. Any other callers of the old `updateData` on this item widget probably need the same update, and I still need to check for them.

A test should confirm that each row's symbol equals the sector name. It should also confirm that every slot's label and value match the `SectorData` accessors for that index. Finally, it should confirm that the best and worst items get the same rows with `(1, 2)` and `(2, 2)`.